The bearing search screen no longer builds against the rest of the app. It calls image-loading and bottom-sheet methods by short names that say nothing about what they do, and it refers to view-binding fields and an SDK send method whose names do not match what the layout and messaging SDK now provide. The screen should compile again and behave exactly as before: the group picker sheet opens at a 500 dp peek height, covers load with the no-image placeholder, and the back, group-number, secondary-image and compute controls work. Search requests should still go out with codes 129 and 131.

Right now the activity mixes readable code with calls whose names are unclear. The image import is `c.b.a.i`. `loadCover` casts through that type and chains `t`, `m`, `D0`, `Y` and `z0`, and the bottom sheet's peek height is set through a method called `R`. Judging by the arguments (activity, URL, drawable, ImageView), the chain is probably a Glide request: get a manager for the activity, request a bitmap, load the URL, set a placeholder, and draw into the view. The `R` call takes a pixel value computed from 500 dp, so it is almost certainly the peek-height setter. These names are not something I want to keep compiling against, and they do not match the public API that the other screens are moving to.

I'll write both out with the library's public names: `Glide.with(...).asBitmap().load(...).placeholder(R.drawable.no_image_imech).into(imageView)`, and `setPeekHeight`. I considered keeping a thin wrapper around the existing calls, but that would preserve the confusing names and not fix the build. `ProductActivity` is switching to loading images with `Glide.with(...).load(...).placeholder(...)`, so going direct matches it. I'm keeping `asBitmap` because the old chain seems to request a bitmap before loading, although that reading is an inference I should confirm on screen.

The messaging calls have the same problem. Both request builders end with `App.getSdk().sendMessage(pushMessage)`, while `VipSubscriptionActivity` and `ProductActivity` are switching their own `send` calls to `enqueueMessage`. I'll use that same SDK method here so every screen sends the same way. The message contents stay the same: `ResendPolicy.DisableAll`, the same `IMechFunctions` target, `getFilterAction()`, and codes 129 and 131. Only the hand-off call changes. I still need to check whether enqueueing instead of sending right away changes timing for the progress bar or for responses arriving before the adapters are ready. The comment about creating adapters before `requestCalculatorGroups` suggests that ordering matters.

The binding references need to match the generated binding class. I expect it to expose `imgBack`, `txtNumber`, `img2`, `computingLi`, `img` and `txtTitle` in place of `backImage`, `numberText`, `secondaryImage`, `computingButton`, `photo` and `titleText`, and `VipSubscriptionActivity` shows the same naming style. I'll map each one carefully so every listener stays on its original view: back closes the screen, the number text opens `popupDialog`, the second image opens `MainActivity`, and the compute control runs the search. `showGroup` and the title from the `calc` extra must also write to the renamed text and image views. `container` keeps its name. I'll grep the layout XML to confirm each id rather than trust the pattern.

There are a few edge cases. The peek-height call has to stay after `setContentView`, because the parent view only exists then, and unit 1 is still `COMPLEX_UNIT_DIP`. A null or empty cover in `loadCover` should still fall back to the placeholder. I need to check how Glide treats the URL that `ApiUrlBuilder.buildUrl` produces in that case. `showGroup` still reads `getTProducts().get(0)` without a check, and I'm not changing that here.

For tests, I want to pin down that the sheet's peek height is 1000 px at density 2.0, that `loadCover` puts the placeholder into the view before the image arrives, and that `showGroup` sets `txtNumber` to `getFaName()`. I also want to check that the two requests reach the SDK with codes 129 and 131, and that each click listener is attached to the right view, especially the `img2` to `MainActivity` path.